When the server reply succeeds at the outer level (error code "00000") but the decrypted data is empty, or the inner response code is not "0", the PDF viewer silently returns. The observer is never told, so callers wait forever instead of seeing a server error.

Inside the result callback, an outer error code of "00000" leads us to read the decrypted string and then parse respcode and respmsg from it. Two early returns exist. One fires when decryptData is null or empty. The other fires when respcode is null, empty, or not "0". Both exit without calling mObserver, so the caller gets no completion signal for these failure paths. The fix is to call mObserver.done with JDJRPDFObserver.State.SERVER_ERROR before each return, which matches how the observer is already used elsewhere.

For the empty-data case there is no server message, so I pass null for the ResultMsg. For the bad-respcode case I wrap respcode and respmsg in a ResultMsg so the caller can show the server's reason. A test should simulate both responses and check that done is called exactly once with SERVER_ERROR and the expected ResultMsg contents.